Registering file name matchers with the file matcher manager is awkward. Every caller has to wrap its matchers in an array and hand the manager to the default-registration routine, even though the manager is a singleton. Registration should read naturally at call sites, with unchanged matching results.

Today registerMediaTypeFileMatchers takes an Array<out FileNameMatcher>, so each call site probably builds an array before passing a media type and priority. The init block also passes `this` into initDefaultNameMatchers, which adds nothing for a singleton object. I want to turn the matcher parameter into a vararg so callers can list matchers directly. Because I keep the vararg first, mediaType and priority must then be passed by name at every call site. That costs a little verbosity, but it reads clearly and avoids reordering the parameters. Callers that already hold an array need the spread operator.

initDefaultNameMatchers loses its parameter, so its definition elsewhere must change too. It probably becomes an extension on FileMatcherManager or refers to the object directly. It must still run after the caches are created. A test should confirm that getMediaType returns the same media types for the default matchers, and that a later registration for the same key still replaces the earlier one.